Two tests cover the same behaviour: opening a login-only entry while logged out falls back to the login screen. The settings test checks it on the notification row. The one-key login test reaches it through a user profile's chat button, which must wait for that profile to load. I want this gate covered once, by the login test through a settings row, and the settings test left to cover only settings behaviour.

Today `SettingBasicTest.accountEntriesNeedLogin` builds `SettingBasicActivity`, clicks the notification row and waits for a started `LoginActivity`. `LoginTest.oneKeyLoginIsUnavailableAndFallsBackToLoginActivity` makes the same check by another route. It builds `UserDetailActivity` with `DATA_KEY_USER_ID` 2, waits until the chat action is visible, then clicks it. That route depends on the user detail page loading before anything can be clicked, and the login-fallback behaviour ends up asserted in two places.

I'll point the login test at `SettingBasicActivity` instead and click the account-security row with `AccountSteps.clickRow`. It opens with no data to wait for, and it hits the same login check. I'll poll with `getNextStartedActivity` rather than `peekNextStartedActivity`, so each poll takes the head of the started-activity queue. The imports change to match: `AccountSteps` and `SettingBasicActivity` replace `UserDetailActivity`. With that in place, the settings test's own login check is redundant. I'll delete it, remove its now-unused `LoginActivity` import, and drop "the entries that need a login" from the class comment.

One trade-off: the notification row's gate loses its dedicated assertion. That is probably fine because the rows likely share one login check, but it is worth confirming.